In the reply list under an issue, the author label and base color go to replies written by the logged-in user instead of replies written by the person who opened the issue. Anyone reading a thread should be able to tell which replies come from the original author, whoever is viewing. Replies by the issue's author should be marked, and replies by other users should not.

ReplyAdapter takes a string in its constructor and keeps it in a field named currentUser. In the view-building code it compares item.getUser() against that field. When they match, the row shows replyCount and gets the author styling; otherwise the label is hidden. The comment and the field name both describe "the current user," so the highlight follows whoever is logged in, not the thread's author. The comparison is right, but it compares against the wrong identity. I'll rename the field and constructor parameter to authorId and reword the comment so the adapter plainly expects the issue author's id. I'll leave the comparison logic and the recycled-row handling as they are, since re-showing replyCount for author rows is still needed. Renaming the parameter alone does not change what callers pass, so every place that builds a ReplyAdapter still needs a look to make sure it passes the issue's author id and not the session user.

Some edge cases remain. A null reply user still throws in the equals call, as the comment says. If authorId is null, no row matches, so nothing gets highlighted. A test should check three things: a reply by the author shows the label, a reply by the viewer who is not the author does not, and a recycled row flips correctly between the two.